In ResourcesUtils, the drawable and bitmap lookup methods call their fallback parameter `defaultColor`, which is misleading when reading or calling them. The fallback should be named for what it actually holds so the API reads clearly and nobody mistakes it for a color value.

Right now `getDrawable(Context, String, Drawable)` and `getBitmap(Context, String, Bitmap)` take a third parameter called `defaultColor`. It is returned when the named resource can't be resolved. The name was probably copied from a color lookup, but the types are `Drawable` and `Bitmap`. I'll rename them to `defaultDrawable` and `defaultBitmap` and update the return statements inside each method. Parameter names are not part of Java method signatures, so callers, including the two-argument overloads that pass null, need no change, and behavior stays identical.

I'm doing the same cleanup in DialogUtils.cafebar. There, `positiveMessageReId` and `negativeMessageReId` are CharSequences, not resource ids, so they become `positiveMessage` and `negativeMessage`. No new test is needed since behavior doesn't change; existing compilation and any current tests covering the null-fallback path are enough.